When the set-story-code command is run with a player selector that does not resolve, the command crashes. The selector error is printed to the log, null comes back, and calling getCapability on that null throws a NullPointerException. The person who ran the command gets no useful message. A failed selector should instead report the selector's error message back to the command source and leave the player's Player_StoryCode untouched. The other player-variable commands should behave the same way, so failed selectors are handled consistently across the commands.

Right now the procedure resolves the "Player" entity inside an anonymous getEntity helper. On CommandSyntaxException it only prints the stack trace and returns null. That result is chained directly into getCapability(PLAYER_VARIABLES_CAPABILITY, null), so a selector that matches nobody ends in a NullPointerException rather than a clean failure. Inside ifPresent, the lambda sets Player_StoryCode and then resolves the same selector a second time to pass to syncPlayerVariables.

I plan to store the first lookup in a local target and guard the capability call with a null check, so a failed selector changes nothing. The catch block will also send the exception message to the source through m_81352_, wrapped with Component.m_237113_. That requires importing Component. I'm reporting the failure in that first lookup only. The second lookup for the sync runs only after the first one has succeeded, and it uses the same selector, so it probably won't fail and doesn't need a duplicate message.

I'm keeping the second resolution rather than reusing target. Rewriting the sync call would be a wider change than this fix needs, and the comment already says both lookups give the same result. The settitle, setplayerrep, bloodlevel and setclass procedures get the same report-to-source treatment. For setclass, the message goes only in the lookup that runs after every branch, so the user sees it once. A test should run the command with a selector that matches no player. It should check that there is no exception, that exactly one error message reaches the source, and that Player_StoryCode is unchanged. A valid selector should still set and sync the code.